From the template builder, a user can ask for a quick report of a template for a given OS. That quick report should be stored under the template's own name and marked as a quick report by a negative report id, and the request should come back with an empty error message. Nothing checks this today, so it could break silently. Test cleanup must also remove these reports so leftover rows do not build up between runs.

The servlet test already covers saving a template through the "saveTemplateOne" action and finding it in the listing. Its cleanup deletes the template's table links, its fields and the template named 'b15 tb'. The "createQuickReport" action is not covered. I want a test that saves 'b15 tb' for the OS 'b15TB' and reads its TemplateId back with queryForInt. It then posts createQuickReport with that templateId and os and asserts that errorMsg is the empty string. Finally it reads ReportName from reporter_reports for that template and OS, with ReportId < 0, and expects exactly 'b15 tb'. queryForObject fails if there is no such row or more than one, so the test also checks that one quick report is created per call. The negative id is what sets a quick report apart from a normal saved report, so the test filters on it rather than matching any row.

This test leaves a row in reporter_reports, so cleanup has to delete it. The delete finds reports through a subquery on the template name, just like the fields delete. So it must run before the template row is removed, or the subquery finds nothing and the report stays. It probably also matters if reports reference templates by key. I put it just before the fields delete. Whether createQuickReport itself needs changes elsewhere still needs a look. This test fixes the behaviour it must keep.